The click handlers for venue time picking, and a number of other click handlers, get their FragmentManager through an unclear member chain, `publish.q.j()`. The value is then checked against the message "getSupportFragmentManager(...)". The handlers should get the manager through the named support-fragment-manager accessor so the code is readable. The LayoutBinding import should point at the viewbinding package.

Right now VenueTimeClickHandler reads the fragment manager as `publish.q.j()` in two places. One is the morning end-time picker, titled 请选择上午开馆结束时间 with callback mode 0. The other is the afternoon end-time picker, titled 请选择下午开馆结束时间 with mode 2. Right after each call, RuntimeChecks.requireValue checks the value and labels it "getSupportFragmentManager(...)". So the intent is clearly the activity's support fragment manager, reached through a field and method whose names say nothing. I'll call `publish.getSupportFragmentManager()` directly. That also makes the check message match the call. The dialogs, titles and VenuePublishCallback2 modes stay the same. The null check stays in place.

I'm making the same accessor swap across the related handlers that use the `.q.j()` pattern: the comment, shop-address, reservation, create-quan, mall-info, pay-fail and venue-publish click code. I'm also moving the LayoutBinding import from `bindings` to `viewbinding`. That package probably needs a look to confirm LayoutBinding lives there. A test should check that each picker still opens on the activity's support fragment manager with the right title and callback mode.